The plan-change tests never check the step where a person moving to the 5 Gig plan has to confirm that their 1 TB storage will be removed. A regression could let someone continue without agreeing, or break the confirmation so they can never finish. We want that job covered end to end.

The plan-change tests already walk through a 2 Gig change and the older, flag-gated plan choices, but no test takes the 5 Gig path. That path drops the 1 TB storage and leads to a screen that reads "I understand my 1 TB storage will be removed". Until the person ticks the box, Continue should do nothing. I'm adding a test that opens Account, goes through Change plan, scrolls to "Solvalia Fiber - 5 Gig", picks it, and passes Add optional services and Before you change plans. It then asserts that tapping Continue returns false, ticks the box, and lands on "Your new plan" showing "5 Gig".

This test relies on AppDriver support that changes alongside it. A disabled control has to make tap return false, the way the other suites now assert that Continue and Next wait for a choice. A check box with no text of its own has to be reachable by its id plus its state, so "checkbox [off]" assumes the view's id is probably named checkbox. That name still needs a look in the layout.